The executor portal screen no longer builds against the current code. The shared design components (scaffold, text field, banner, rows card), the portal view model and the executor task status type have all been reshaped, but this screen still calls them the old way. It needs to use their current shapes so the module builds again. Behaviour must not change: sign-in by email and one-time code, the offline and error states with retry, and tapping a task to advance its status. The screen and its status-cycling helper should not be visible outside the module.

The screen builds an ExecutorPortalViewModel from repository lambdas and keeps the state it reports. It starts loading in a LaunchedEffect keyed on ownerUserId on Dispatchers.IO. Then it maps the state onto MelreDorScreenScaffold: Loading, Offline or Error for an ExecutorPortalError, and Content otherwise. Inside, it renders either the sign-in body or the task list. Every call still uses the old vocabulary. The view model gets requestOtpApi, loadTasksApi and onState, and is driven through load, retry, setEmail, setCode and advance. The state is read as emailText and code. The design calls pass screenState, reason and cachedLabel, message and detail, text on banners, hint and keyboardType on text fields, and rows, detail, trailing and trailingTone on row items. ExecutorTaskStatus is imported from the executorportal package.

All of those APIs have moved on. The view model now takes requestOtpCall, verifyOtpCall, tasksCall, updateStatusCall and onStateChange, and exposes start, loadTasks, onEmailChange, onOtpChange and setStatus, with email and otp fields. The scaffold wants state. Offline and Error both use title and body. MelreDorBanner uses title. MelreDorTextField uses placeholder and takes a KeyboardOptions in place of a bare keyboardType. MelreDorRowsCard takes items, and each MelreDorRowItem takes subtitle, trailingValue and trailingValueTone. The status enum now sits in com.melredor.android.feature.executor, which the owner-side executor screen imports as well. So both screens share one type.

I could add aliases or thin wrappers in the design layer so the old names keep working. That would leave two vocabularies alive, and the other screens, outreach and billing for example, are moving to the new names too. So I update the call sites directly. Wrapping the keyboard type in KeyboardOptions needs the foundation text import. The Email field stays locked once a code is sent, and the code field keeps NumberPassword so it stays numeric and masked.

Retry deserves the most care. The old handler called vm.retry(), and the closest method now is loadTasks(). That should be right when a tasks fetch fails. I still need to check how loadTasks behaves when the error came from the first start call before a session existed, so that retrying from the offline state is not worse than before. The start call still runs inside withContext(Dispatchers.IO) because the view model calls block. Row clicks still become null while state.working is true, so a second advance cannot start before the first finishes.

I am making ExecutorPortalScreen internal, because nothing outside the module should reach it. I need to confirm that whoever hosts it lives in the same module. I am also changing ExecutorTaskStatus.next() from private to internal so tests can reach it. Its body stays as it is: the cycle from PENDING to IN_PROGRESS to DONE and back to PENDING.

A test should pin down next(): each status goes to its successor, three taps return any status to where it started, and DONE reopens to PENDING. If a Compose test is practical, it should also check two mappings. An ExecutorPortalError with offline set should render the Offline state with the retry label, and one without it should render Error with the trace id. A third check would be that rows are not clickable while working is true.